The session content page crashes in some lifecycle paths, for example when it resumes or its view is torn down before its content logic exists. Event bus and network-change subscriptions should also follow the fragment's real lifetime, so the page stops failing or leaking listeners.

Right now the page's resume callback registers itself as a network change listener and then calls containerLogic.applyAttribute(SELECTED) unconditionally. onDestroyView calls containerLogic.clear() the same way. If the container logic was never built, probably because the view came up before course data was ready, both calls throw. I want to guard each call with a null check rather than force eager creation. Eager creation would tie setup order to data that may not exist yet.

onDestroyView also unregisters from eventBus. The registration probably happens in onCreate, so unregistering when only the view goes away breaks the pairing when the view is recreated. I'll move the unregister into onDestroy, before super. I'll also call BaseApplication's removeNetworkChangeListener in onDestroyView. I still need to check that this reaches the same listener list as CourseDetailInstance's config. A test should cover resume and view destruction with a null containerLogic, and repeated view recreation.